Several workflow service entry points misbehave quietly. Triggering event-subscription jobs by business key, operation and entity number drops the caller's variables, so the jobs it creates never carry them. A failed bill-summary metadata rebuild is logged as a warning and then lost, so callers believe it worked. When starting a process, an engine error that is not a licence failure is swallowed without rolling back. Withdrawing a task wraps only the original error's cause, which may be empty. One diagnostic message is built but never logged, and `getRejectedPreNode` logs under another method's name. Every failure should reach the caller intact, and logs should be accurate.

The overload of `triggerEventSubscribeJobs` that takes a business key, operation, entity number and variable map builds the event number as "entity.operation". It then hands off to the three-argument form with event number, business key and entity number. That form has no place for the variable map, so whatever the caller passes is thrown away. A separate overload already takes an event number, an array of `DynamicObject`s and variables. I will route through that one. I load the bill with `BusinessDataServiceHelper.load`, using the `MainEntityType` from `EntityMetadataCache.getDataEntityType(entityNumber)`. Before the load I check `existEvent(eventNumber)` and return at once if it is empty, so an operation nobody subscribes to costs no database read. One thing still needs a look: what the object-array path does when the key matches no row and the load returns an empty array.

The bill-summary rebuild catches `Exception`, logs `e.getMessage()` as a warning, and carries on. The comment says this on purpose, but it hides real failures. A configuration with no number, for example, cannot be built, and the caller never hears of it. I will keep the warning and rethrow the same exception. The finally block that clears the thread marker still runs, so a pooled thread is not left marked. The comment needs rewording to match.

In the path that starts a process inside `TX.requiresNew()`, the first catch turns a licence-verification error code into `KDBizException`. For any other engine exception it simply falls out of the catch. The transaction is never marked for rollback and the error disappears. Only non-engine exceptions reach the generic branch that calls `markRollback` and rethrows. I will give the engine branch the same treatment: mark rollback and rethrow. Non-licence engine errors then match every other failure, and the comment above the handle is reworded so it no longer sets engine exceptions apart.

In `withdrawTaskByBusinessKeyAndUserId`, a failure that is not a `KDException` becomes `new KDBizException(e.getCause(), ...)`. If `e` has no cause, that passes null, and even when it has one, the top-level exception and its stack are lost. Passing `e` itself keeps the whole chain, and the message argument is unchanged. `KDException` subtypes still pass through untouched.

Two logging fixes are small. One block appends the params into a `StringBuilder`, closes the bracket, and then discards the string. I add `logger.info(sb.toString())` after it. `getRejectedPreNode` calls `assertInServiceAndLog` with the name "getBizIdentifyKeyByEntityNumber", which misleads anyone reading the logs, so I pass its own name instead. Its early return of an empty list when the engine is not configured stays as it is.

Tests should pin down the behaviour users see. Calling `triggerEventSubscribeJobs(key, "save", type, singletonMap("level","high"))` must produce a job row whose stored variables contain "high". The event conversion test's total call count for that event number should stay the same. Calling `rebuildAllMetadataOfBillSummaryCfg` on a configuration with no number should now throw instead of returning normally. Process-trigger rollback for non-licence engine errors and the wrapped cause on withdraw are worth covering too, if a failing engine call can be staged.